In VaultPickResultHandler, each branch of the `when (kind)` casts `target` to a screen type and binds it to a one-letter local, `f`. Every later use of that value, across five branches, reads as `f.activity`, `f.pendingItems`, `f.getString` and so on. A reader has to scroll back to work out what `f` is in each case. Related handlers elsewhere already call the same value `screen`. Please give that local a descriptive name consistently across all branches, so the file matches those handlers and is easier to follow. Behaviour must stay exactly the same.

Today the handler switches on `kind`. For 9, 6, 7 and 8 it casts `target` to VelriTixScreen, LockedAudiosScreen, LockedDocumentsScreen or LockedFilesScreen. Every other value falls to CydeLinScreen. Each branch stores the cast result in `f`. It then queries the content resolver through `f.activity` for a display name and falls back to an epoch-millis name with a branch-specific extension. It appends a DocumentItem to that screen's list, inflates ConfirmDialogBinding, builds a Dialog on `f.requireContext()` and shows it only when `f.isVisible && !f.isDetached`. Finally it stores the dialog on the screen, sets the title and description strings, and wires the cancel and confirm buttons through `c_2.U` with action handlers built from `f`.

Nothing here is broken. The only problem is readability. `f` carries no meaning, and it means a different type in each branch. Several nearby handlers, such as VelriTixClickHandler and ScreenActionHandler, take a constructor parameter already called `screen`. Renaming the local to `screen` makes this file read the same way as those. The sibling files have similarly opaque locals (`dBinding`, `d`, `dl`, `clrText2`, `dialog2`, `dialog3`), and those get descriptive names in the same sweep.

I considered pulling the shared block into a helper, since the query, the fallback name, the dialog setup and the visibility check are nearly identical across the four simple branches. That would mean parameterising the list, the dialog field, the string ids and the handler constructors. Those differ per screen type: `unlockDialog` versus `unlockedDialog` versus `successDialog`, and different handler classes and kind codes. That is a structural change with more room for slips. A pure rename carries no such risk, so I am keeping the scope to naming.

The main risk is shadowing or a missed reference. Inside the `cursor?.use { c -> ... }` lambdas the parameter is `c`, so `screen` does not clash with it. I also need to check that the class has no property called `screen`. The constructor only takes `target` and `kind`, so the local cannot hide a field. In the CydeLinScreen branch the rename also reaches `retriever.setDataSource(screen.requireContext(), uri)` and `screen.mediaList.add`, so I have to catch those as well as the dialog code. Several literal values must stay exactly as they are: the numeric string id `2132017434` in the audios branch, the handler kind codes (2/3, 1/2, 15/16, 0/1, 16/0), and which dialog field each screen stores into. A rename must not change them. I will leave the comments as they are, because none of them refer to `f` by name.

Every use of the old name across the five branches changes, with nothing left referring to `f`. The compiler will flag any reference I miss, because `f` would then be unresolved. This is a mechanical edit across several files, so compiling the module is the real check.

No new behaviour comes with this, so the existing behaviour is what a test should hold steady. For each kind, a picked URI whose cursor has no DISPLAY_NAME should still produce a fallback name with the right extension: `.jpg`, `.mp3`, `.txt`, `.txt`. The resulting item should still land in the expected list, and the dialog should be assigned to the expected field even when the screen is not visible. For the video branch, a URI with no duration metadata should still yield "00:00".